The OTP digit text watcher also carries an unrelated second mode that tracks line count for a Material text input layout. That mode pokes at that layout through fields and methods with unclear names like u, n, v, D0 and w0. This makes a simple OTP helper depend on the Material text field library and hard to read. The watcher should only move focus across the OTP digit fields and trigger code verification. Digit entry on the verification screen must keep working exactly as it does now.

Right now the watcher has two constructors. The first sets mode 0 and stores the list of digit fields and the host. The second takes a TextInputLayout and an EditText, sets mode 1, and records the EditText's current line count in previousLineCount. When text changes, the handler switches on the mode. The OTP path moves focus and, in one case, casts the callback to OtpVerificationActivity and calls verifyCode. Every other value falls into a default branch. That branch casts the callback to TextInputLayout, calls u with the negation of D0, and conditionally calls n and v with the text. When the line count has dropped, it resets the EditText's minimum height to w0 and then stores the new count.

I want the class to be only an OTP helper, so I'm dropping the mode-1 constructor, the default branch and the Material import, and updating the class comment to match. I could keep the branch and just document it better, but it depends on unclear internals of another component and has nothing to do with OTP entry. Once the branch is gone, an unexpected mode falls through the switch without doing anything instead of throwing a ClassCastException.

Before removing it, I need to check for callers of the two-argument constructor. Any text input layout relying on it would lose its shrink-on-fewer-lines behaviour, so that caller would need its own watcher. The mode and previousLineCount fields may now be partly dead and deserve a look. A test should confirm that typing a digit still advances focus across the fields and that the final step still calls verifyCode on the activity.